The welcome fragment still goes through short, unclear members: an override named M(), a call to u() for the binding's lifecycle owner, and an untyped view-model lazy. It should use the standard Fragment names (onResume, getViewLifecycleOwner), like the other fragments being updated, so its lifecycle hooks are clear and type-check.

The welcome fragment overrides M(). That method sets R = true and, per its doc comment, reports the screen name and class, so it is really the resume hook. It passes u() to binding.t(...), and the comment there says this is the view lifecycle owner. I will rename the override to onResume() and keep R = true in its body. I will swap u() for getViewLifecycleOwner(). The behaviour stays the same and the names now say what they mean. The viewModelDelegate assignment from FragmentViewModelLazyKt.createViewModelLazy probably returns a broader Lazy type than the ViewModelLazy field. So I will add an explicit (ViewModelLazy) cast rather than change the field's type. That matches how MailboxSettingsFragment, CityProfileFragment and HistoryFragment are being treated.

Creation stays deferred until after attach, as its comment requires. A test should check three things. onResume still runs the screen reporting. The binding observes with the view lifecycle owner, so updates stop when the view is destroyed. The view model still resolves once the fragment is attached.